When a diary entry is built from selected photos, each upload entry gets its display name, thumbnail, URL, token, time and size, but no file path. Whatever reads the file path to upload or handle the picture therefore finds nothing. The same gap exists in the diary and topic-posting screens.

In CreateDiaryActivity there are two places that turn each item of photoAddress1 into an upload model. Both copy DisplayName, UrlThumbnail and Url into the model's public fields and read the Qiniu token from ConfigMode.getSQiniuToken(). Neither sets the file path. Url is the local file location, as the "本地srr地址" comment in PostTopicsActivity suggests. The upload path probably now reads that path through the model's accessor rather than through url, so entries built here leave it empty. The smallest fix is to call setFilePath with the same Url right after url is assigned, in both builders. I use the setter and not a field because that seems to be how the model exposes it. I leave url untouched so current readers still work.

WriteDiaryActivity and PostTopicsActivity build the same models in two places each and need the same line. Other builders in the project still need a look. A test should check that every built model's file path equals its source Url, including when Url is null.